When a user opens a full testimonial or home video screen, leaves the app briefly (for example to share) and comes back, the embedded YouTube player is already dead and the video no longer plays. Coming back to a screen that was kept should find the video still playable.

Right now TestimonialFullFragment and HomeFullFragment call youtube_player_view.release() in onPause, again in onStop, and again in onDestroy. Pausing happens whenever another activity comes in front, such as the share sheet. So the player is released even though the fragment and its view stay alive, and on return there is nothing to resume. The fix is to tie release to the view's lifetime instead. I'm moving the release from onStop into onDestroyView, dropping the onPause override entirely, and keeping the call in onDestroy. Simply resuming or re-initialising the player in onResume would be more fragile than not killing it in the first place. The leftover Log.e call moves with it. I should check that calling release twice, from onDestroyView and then onDestroy, is harmless for the player. The HomeFullFragment doc comment needs the same update.

For tests, the testimonial detail test in PagesTest should leave the activity and come back using the MediaScreens helper leaveAndReturn. Then it should assert with playerAlive that the fragment's youtube_player_view has not been released. VideoJobsTest gets the same check right after the share intent fires.